When a user confirms an order more than once, the order screen sometimes shows no feedback for the later confirmation. This happens when the server sends back the same reply as the previous time. Every confirm tap should get its response handled, so the user always sees the success tip or the error.

Right now OrderModel holds the confirm reply in a MutableStateFlow<ApiResponse<Any>>, and OrderActivity collects it. StateFlow merges values that are equal. If a second confirm returns a response equal to the last one, the flow does not emit. The parseData/setOnSuccess block then never runs, so no "确认成功！" tip appears. LiveData dispatches every setValue/postValue, even when the value is the same, so switching orderConfirm to MutableLiveData exposed as LiveData fixes this while keeping the same field shape.

I considered a SharedFlow without replay. LiveData is simpler here, and ExchangeGoodsModel's afterSale has the same bug, so I'll treat both the same way. The activity has to change from collect to observe(this@OrderActivity). Wherever the model assigns _orderConfirm.value, I still need to confirm the write suits LiveData. A main-thread write can use value, while a background write needs postValue. A test should confirm twice against an identical reply and assert that the observer fires both times.